ListInputDialogBuilder keeps its state in single-letter public fields (c, d, e, f and so on). Nobody can tell what each one holds without tracing it through build(). That is risky because build() passes about fifteen of them to the presenter's setup by position, and a mix-up there would go unnoticed. I want every field to have a name that says what it holds, and the comment at the setup call to stay correct. Behaviour must not change at all: same setters, same defaults, same values reaching the dialog and the presenter, same order.

Right now the builder stores everything in letter-named public fields. The constructor fills a, b, y and x from the context, the presenter, the loader and the item-selected callback, and it sets closeLabel from the close string. Each setter writes one letter. build() then spreads those letters across the dialog's setters and a long positional call, b.setup(a, dialog, h, i, q, j, k, l, showProgress, loadOnEmpty, pageSize, p, x, y, autoDismiss). A few fields already have real names, such as showProgress, loadOnEmpty, pageSize, autoDismiss, cancelable and closeLabel. That makes the letters stand out even more. The code works, but it can't be reviewed: to know what setListFooter affects, you have to find i in the setup argument list.

I'll name each field after where its value ends up, not after the setter that writes it. The setters' names don't always match their targets. setFooterText writes the value later passed to setSearchText, so it becomes searchText. setEmptyText feeds setSearchResultHint, so it becomes searchResultHint. setListHeader feeds setup's title slot, so it becomes defaultTitle. setListFooter feeds the emptyMessage slot, so it becomes emptyMessage. setEmptyMessage feeds the slot the old comment calls the fallback text, so it becomes fallbackText. setShowClear drives setButtonActionVisible, so it becomes showActionButton. The rest follow directly: title, subtitle, searchHint, icon, autoFocus, resultListener, selectedId, loadMoreOnScroll, visibleThreshold, showSearchBoxOnResults, loader, itemSelectedListener, context and presenter. I could rename the setters to match instead, but those are what callers use. Keeping them avoids touching call sites for a change that is only about readability.

The setup call is the delicate part. I'll keep the argument order exactly as it is and only swap names. I'll also rewrite the comment above it. The old comment mapped h, i, j, pageSize and p to their meanings, and those letters will no longer exist. The new comment should point out where a field name differs from setup's parameter name. The comment should say that showSearchBoxOnResults goes to canLoadMore, fallbackText to s, and loadMoreOnScroll to showKeyboard. Before I write that, I need to confirm it against setup's real signature. I'll also keep the note that loadOnEmpty, true by default, makes setup start the first load right away. With fifteen arguments the line gets long, so I'll wrap it.

The fields are public, so renaming them could break any code that reads or writes them directly instead of going through the setters. I need to search the project for uses of these fields before I call this contained. Probably nothing touches them, but I have to check.

A few behaviours have to survive the rename. build() writes the default search hint back into the field when the hint is empty, so later builds keep it, and the comment about that should name searchHint. A null or empty closeLabel hides the text action button. A null icon hides the image button. setSearchText is still applied only after setup, and only when searchText is non-empty. autoFocus still triggers focusSearch. The defaults stay as they are: selectedId -1, loadMoreOnScroll true, visibleThreshold 30, showSearchBoxOnResults true, autoFocus false.

A test should set every setter to a distinct value, call build() against a recording presenter, and check that setup receives each value in the same position as before. That is one place a swapped name could go wrong without a compiler error. It should also cover the dialog side: title and subtitle visibility for empty versus set strings, the default search hint being filled in and kept after a second build, image button visibility for a null icon, and setSearchText being skipped when the footer text is empty.